The app's screens implement the title-bar listener through several different imports and method sets. EditProfileFragment uses `app.lib.kotlin.TitleBarListener` with `LeftButtonType`, a separate no-argument right-click callback and a `RightButtonType` event callback. Other screens use different names again. Every fragment should implement the listener that the shared title bar component itself declares, so that all screens compile against a single contract. That also keeps back-button handling working the same way everywhere.

Right now EditProfileFragment implements `TitleBarListener` from `app.lib.kotlin`. It overrides `onTextChanged`, `onLeftButtonClick(AMSTitleBar.LeftButtonType)`, an empty `onRightButtonClick()` with no arguments, and `onTitleBarEvent(AMSTitleBar.RightButtonType)`. It also sets its back button with `LeftButtonType.BACK`. Sibling fragments implement other variants with different names for the same hooks: `ButtonType`, `MenuType`, `b_2`/`c_2`, and `onTitleBarRightClick`. This screen has to move to the nested `AMSTitleBar.TitleBarListener` from the base library, because the other screens are moving to it too.

That listener uses `onSearchTextChanged`, `onLeftButtonClick(LeftButton)` and a single `onRightButtonClick(RightButton)`. So here the two right-side callbacks merge into one. Both are empty in this fragment, so no behaviour is lost. The left click keeps forwarding `bc` to `setLeftButton(bc, this)`, which means the back handling is unchanged. The alternative would be an adapter that maps the old listener onto the new one. I prefer implementing the library interface directly, so there is one contract rather than a translation layer per screen.

The base class's `setLeftButton` has to accept `LeftButton`, so that signature probably needs a look too. The leftover imports may now be unused and should be checked. A test should pin down two things. Tapping the title bar's back button still reaches the fragment's back handling. And a right-button tap or search text change does nothing on this screen.